The preference store for saved lists, such as favourite content and recently played radio stations, sits behind an unclear package `g.t` and a class `f_2`. Its methods have one-letter names like `o`, `O`, `u` and `W`. Every caller, including DetailFragment's like button, has to guess what these do. The store should live somewhere clearly named, with method names that say whether they read or write. Stored keys and behaviour must stay exactly the same.

Right now DetailFragment reads the "favorite_content" list with `g.t.f_2.o` in three places. It does this to set the like button's initial state and again inside `onLiked` and `onUnliked`. It then writes the list back with `g.t.f_2.O`. Each handler fetches a fresh list, adds or removes the content id as a string, and stores it. SliderFragment, ContentLikeListener and RecentStationClickListener use the same pattern. The class itself is documented as the app's default SharedPreferences, with lists kept as JSON string arrays. The only problem is that nothing about `f_2` or `o`/`O` tells a reader any of that.

I'm moving the class to `common.storage.Storage` and giving its methods descriptive names: `getString`/`putString`, and `getOptionString`/`putOptionString` for the list pair. I'm choosing a real rename over a thin wrapper around `f_2`, because a wrapper would leave the cryptic names callable and people would keep using them. Since the old package disappears, every caller has to switch: this fragment, SliderFragment, ContentLikeListener, RecentStationClickListener, the tests, and any other user of `f_2`'s remaining methods. That last group still needs a search across the project. Here that means one new import and swapping the calls.

Behaviour has to stay identical. The key strings are unchanged, the id is still stored with `String.valueOf(...intValue())`, and the order of stored items is kept. ContentTest should still check the round trips through the renamed calls. A like stores "202" and a second click empties the list. Removing "301" from a preset list leaves only "102".